Collecting every group or every exercise holder from a StreamWorkout crashes with a NullPointerException when the root group has no child group list, or when a group has no exercise list. A workout that is empty or only partly built should just yield fewer results.

Right now getAllGroups copies getGroupRoot().getGroups() straight into a new ArrayList. If the root has never had children set, that copy constructor gets null and throws. getAllEHolders then walks each group's getExercises() in an enhanced for loop, which throws the same way for any group whose exercise list is null. A freshly created or deserialized workout probably has these lists unset, so callers blow up on what should be an empty result.

I'll guard at the point of use. When the children list is null I start from an empty list and still append the root, so the root is always returned. In the holder loop I skip groups with a null exercise list. Initializing the fields inside WorkoutGroup would be another fix, but that would still need a look at its setters and serialized forms, and the null checks here are local and sufficient. A test should build a root with null groups and null exercises and check that getAllGroups returns just the root and getAllEHolders returns an empty list.